The app's code and tests still pull `AjaxParams`, `FinalHttp` and related HTTP/bitmap classes from the `com.sun.bfinal` package. The tests also run on a project-specific `AppTestRunner`. Everything should use the standard afinal library under `net.tsz.afinal` and run on stock Robolectric.

The services and activities import `FinalHttp`, `AjaxCallBack`, `AjaxParams` and `FinalBitmapTools` from `com.sun.bfinal`. Several test classes, including `RequestServicesTest`, import `AjaxParams` from there as well. Each test class is annotated with `@RunWith(AppTestRunner.class)`. I am moving every import to the same class names under `net.tsz.afinal`. The class names stay the same and only the package changes, so calling code should compile as before if the library's API matches. I still need to check that signatures like `AjaxParams.put` and the `AjaxCallBack` callbacks line up.

For the runner, I am switching each test to `RobolectricTestRunner` and adding its import. The custom runner is probably what wired up the old package. If so, it may become unused, and whatever it configured needs a look so tests like `LauncherTest` and `BaseActivityTest` still start correctly. The build dependency has to change along with the imports. The existing tests, including the request services against `LocalServer`, should still pass with the new package and runner.